On the stories screen, only stories in a reviews group get their extra data from the payload, and that is their review. Stories in a discounts group never get their firm, so the discount pages have nothing to show about the firm. Loading one story group should give the screen the group's state, not a bare list of items. A reviews story should still carry its review, and a discounts story should now carry its firm, both read from the payload with the app's Json. A failure should still be passed on unchanged.

Right now StoryGroupRequest unwraps a Success, walks the stories and builds one StoryItem per story with the group's GroupType. It decodes a Review from the payload only when the type is REVIEWS and the payload is not null. The last StoryItem argument is always null, so discounts stories never get their firm. The result is a Success around a plain ArrayList, and anything that is not a Success is returned as it came.

I don't want a second type branch inside this lambda. I plan to hand the work to Outcome.map, so the failure path stays untouched without the instanceof check. The mapping goes to the shared app.profile.ActionDispatcher kind 25, built with the story group and a json.JsonFormat over this.json.real(). That mapping turns the list into the group's StoryGroupsState: one StoryItem per story, with a review or a discount decoded according to the group's type. I probably still need to confirm that kind 25 skips decoding when the payload is null, as the current loop does, and leaves other group types without extra data.

The result changes from a list to StoryGroupsState, so every reader of the group's result has to change too. SeenStoriesRequest must index into .groups, and its page bounds check should then apply to that list. The view model test should read the titles from StoryGroupsState.groups, in the order the backend gives them. It should also check that marking a story seen through storySeenFlow still updates the StoryItem and the backend. A further test can open the stories route and check that a page shows its story's title.